The AES cipher helper only works on values as it already handles them, probably strings, so callers holding binary data such as file contents or serialized blobs cannot encrypt or decrypt it directly. They have to convert to text and back. Callers need to pass raw byte arrays in and get raw byte arrays out, with the same error handling as the existing operations.

The class already keeps an `encryptor` and a `decryptor` cipher and a `ready` flag. It exposes a value-level decrypt, and probably a matching encrypt, that likely wrap the cipher calls with some text encoding. I plan to add `byte[]` overloads of `encrypt` and `decrypt` that call `doFinal` directly on the input. That avoids adding yet another encode and decode step on top of the existing path. The existing methods could later delegate to these, but I will check their encoding details before touching them.

The new methods are `synchronized` because both cipher objects hold state and are shared. They return null when the input is null or the cipher is not ready, which I take to match the existing convention, though that is worth confirming. `IllegalBlockSizeException` and `BadPaddingException` are rethrown as `SettingException` with distinct encrypt and decrypt messages. Tests should cover a byte round trip including an empty array, a null input returning null, and decrypting corrupted bytes raising `SettingException`.